Several list fragments that extend RecyclerListFragment keep a second, inner adapter next to the inherited `adapter` field. These fields are named `adapter2`, `adapter3` and `adapter4`. The numbers carry no meaning and do not say how each field relates to `adapter`, so readers have to trace through `initData` to see which object is the data adapter and which is the HeaderFooterAdapter wrapper. In the cinema list fragment, the field should have a name that says it is the inner adapter wrapped by `adapter`. Its behaviour must stay exactly the same.

In `CinemaListFragment`, `initData` builds a `CinemaSelectedIds` and stores it in `adapter2`. It then wraps that in a `HeaderFooterAdapter` assigned to the inherited `adapter`, and only `adapter` is set on the recycler view. Every data operation goes through `adapter2`: `updateAdapterType` picks the holder class from `selectType`, the item click listener is registered on it, the id list from `getCinemaIds()` is cleared and refilled in place for select-all and toggled on click, and `setData(sortCinemas(...))` gets the sorted list. Change notification goes through `adapter.notifyDataChanged()`. The name `adapter2` says none of this. It reads like a spare copy of `adapter`, which makes it easy to call notify on the wrong object.

I'm renaming the field to `innerAdapter`. I'm using that same name in `CinemaMonitorFragment` (was `adapter3`) and `MonitorListFragment` (was `adapter4`), so all three fragments read the same way. One other option is a type-specific name such as `cinemaIdsAdapter`. That would drift from fragment to fragment and hide the shared wrapping pattern. Another is to move the field up into `RecyclerListFragment`, but the inner adapter types differ between fragments, so that would need generics or casts. That is more than a naming cleanup should do.

The field is private, so the change stays inside each file. I still have to update every reference: the declaration, `updateAdapterType`, both assignments and the listener call in `initData`, the select-all path, the `setData` call, and the click handler's `getCinemaIds()` lookup. The local names `selectedCinemaIds` and `list` can stay as they are. Missing one reference breaks compilation rather than behaviour, so the compiler catches any slip. I should still grep for other uses of `adapter2`, such as in comments, just in case.

Nothing about runtime behaviour changes, so there is no new case to test. Existing checks should still pass: select-all fills the adapter's id list and deselect-all empties it, clicking a cinema whose `getCinemaOrderStatus()` is 3 toggles its id when `selectType` is 1 or 2, and the holder class follows `selectType`. A test that exercises select-all and item toggling through the fragment would confirm that the rename did not change which object holds the ids.